The product lists and the gallery misbehave in everyday use. Scrolling a product list can show the wrong picture in a row whose product has no image, because an image still loading for the row's earlier product lands there. A recycled feed row can keep the normal price hidden when it should show. A product with an empty or missing price can crash the list. In the gallery, asking to save a photo before it has finished loading crashes, newer Android versions ask for a storage permission that isn't needed, and the name label disappears. Please fix these and cover them with tests.

In both ProductGridAdapter and ProductFeedAdapter, a product without an image gets `setImageResource(R.drawable.noimage_3column)` on a NetworkImageView. That sets the drawable but leaves the view's pending URL request alive, so when the earlier product's image arrives it overwrites the placeholder. The fix is to set the default image resource and then call `setImageUrl(null, imageLoader)`. That cancels the outstanding request and shows the default through the view's own path, instead of going around it.

The price code has two faults. The try around `Double.parseDouble(product.price)` catches ParcelFormatException, which is the wrong exception, so an empty string throws a NumberFormatException that nothing catches. The display branch then calls `Double.parseDouble(product.price) == 0` again, and that throws for an empty string and for null. I'll catch NumberFormatException and drive the display from the `hidePrice` flag computed once. The normal-price label is only ever set INVISIBLE, never back to VISIBLE, so a recycled row from a product with no discount keeps it hidden. Setting visibility explicitly both ways fixes that. While I'm here, the formatter pattern `###,###,###.00` drops the leading zero, so 0.5 shows as ".50". Changing it to `###,###,##0.00` fixes that.

In GalleryImageItemFragment, `saveImage` casts `imageView.getDrawable()` to BitmapDrawable unconditionally. Before the load finishes, the drawable is a placeholder or null, so the save crashes. I'd rather check with instanceof and show the existing "could not be saved" message than disable the long press, because the dialog flow stays the same and the user gets feedback. `checkStoragePermission` asks for WRITE_EXTERNAL_STORAGE for every SDK from 23 up. From Android 10 the app folder and MediaStore need no permission, so I'll limit the check to below Q. The code that hides `nameLabel` once the image loads goes away, so the title stays readable. In SaveImageTask the stream is closed only on the happy path, and a try/finally fixes that. GalleryImageFullscreenItemFragment likely shares the same save path and still needs a look to make sure it gets the same guard.

The tests go in CatalogTest. For the grid, I'll point product 0's large URL at a served file. I'll lay out its row, then reuse that row for product 1 with its image cleared. After idling the main looper for a while so the network response could land, the image view's drawable must still come from `noimage_3column`. The rows need a real measure and layout, because NetworkImageView only issues its load once it has a size.

For the feed, I'll render row 1 (M, with no discount) and reuse it for row 0 (S), then assert that `lblNormalPrice` is VISIBLE. Then I'll set product 2's price to "" and then to null and check that the price row comes back GONE. I need to confirm how priceLayout is hidden for a hidePrice product, because the display branch shown here only sets text and hides the normal price. The gallery test also gets checks that `lblName` is visible and reads "Back".

A new test puts both gallery fragments, in turn, into a bare AppCompatActivity with photo saving allowed. Each time it long-presses the layout and confirms the dialog. It expects "The photo could not be saved." before the bitmap arrives, waits for a BitmapDrawable, and then expects "The photo was saved." with no permission prompt. That last part depends on the Robolectric SDK being Q or later.